The vertical full-screen video feed has no factory-built player. Every other player in the media module comes from the view factory fully assembled, but the feed fragment has no such entry point for its player. Without one, the feed cannot show the usual top, state and bottom controls, the lock, a danmaku layer, the speed and settings panels, or the speed-play hint. The feed should get a player assembled the same way as the others, so it behaves like the rest of the app's players.

The factory today builds the series short-video player through `create`, which delegates to `createFullView`, and it has a private `createShortVideoView`. It has nothing that produces a `VerticalFullScreenVideoView`. The feed fragment holds an `mVideoView` of that type and hands it to a `ShortVideoBridge`. It also routes touches through `DanmakuTouchHelper` with a danmaku view, so the player needs the same controller stack as the others plus a danmaku container. I want one static factory method that takes the fragment and returns the assembled view. I am not reusing `createFullView`, because it returns a `ShortVideoView`.

The method takes the context from `requireContext()` and ties the view to the fragment's lifecycle with `setLifecycleFragment`. It adds the Twin top, state and bottom controllers and the `LockController`. It adds a centre named view "danmaku" as an empty `FrameLayout` filling the parent, so the danmaku layer can be attached later by name. The front of the player gets two full-size named controllers, "play_speed" with `LandscapeSpeedController` and "video_setting" with `LandscapeShortVideoSettingController`. It also gets a `VideoSpeedView` under the view's `VIDEO_SPEED_PLAY_VIEW` key, wrap-sized and pinned top-centre. The method then calls `hideNamedControllers()`, so the panels stay hidden until a user opens them.

The fragment still needs to call the new method. The bridge overrides there are being renamed alongside this change, for example `dispatchTouch` and `onSwitchFullScreen`, and the touch helper now receives `videoView`. A test should pin down that the returned view has the "danmaku", "play_speed", "video_setting" and speed-play named entries. It should also check that the named controllers start hidden and that the lifecycle fragment is set.